In the basket error handler, the branch that empties the stored basket calls Realm through short, unclear names such as U(), J(), i(), d() and p.g(...).e(). The code is hard to read and hard to check. It should use Realm's descriptive API names, with the behaviour left unchanged, so the basket-clearing step is easy to follow and maintain.

In the clearRealm branch the code takes a Realm from U(). It calls i() when J() is true, then begins a transaction and calls d(). It clears the BasketRecord table with p.g(BasketRecord.class).e(), calls i() again, and refreshes the basket. The comments already state the intent: commit any open transaction first, then delete every BasketRecord. So the mapping is clear. U() is getDefaultInstance, J() is isInTransaction, i() is commitTransaction, d() is checkIfValid, and p.g(...).e() is schema.getTable(...).clear(). Other helpers, such as LocalDataStore, are moving to the same names, so I follow them and do not add a new wrapper.

The order of calls must stay exactly as it is, including committing a transaction that is already open. A test should run this branch with an open transaction and with none. In both cases it should check that every BasketRecord is gone, that no transaction is left open, and that refreshBasket is still called. I still need to check that schema and getTable are reachable from this package.